The "how to earn points" screen currently shows only a list and has no place for a written explanation of the rules. Users need to read the point rules as plain text on that screen. The fragment code that builds the screen needs typed access to this text view, just as it already has for the list.

Today the FragmentPointsHowToBinding class holds only the root ConstraintLayout and a RecyclerView named recyclerView. Its bind method looks up the recycler by id. If the view is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is probably getting a TextView with the id rules_text. For the fragment to reach it, the binding needs a matching field, a constructor parameter and a lookup. I am following the pattern the class already uses: a @NonNull final field rulesText, an extra TextView argument in the constructor, and a ViewBindings.findChildViewById call that sets id before the lookup. That way, a missing view reports the right name in the same exception.

The constructor gains a parameter, so any direct callers need a look, though normally only bind calls it. The layout XML has to define rules_text, or every inflate will throw. The fragment probably also needs code to fill in the rules text. A test should inflate the layout and check that rulesText is non-null and separate from recyclerView. It should also check that a layout without rules_text fails with a message naming that id.